The MQTT puzzle dialog's one-second countdown does not stop when the dialog closes. It keeps rescheduling itself after dismissal and keeps touching views that are no longer shown. It should stop as soon as the puzzle closes, so nothing updates or wastes work after dismissal.

In MqttFragment a Runnable counts toward a threshold and then activates mOkButton. It reposts itself through mHandler.postDelayed every 1000 ms, and it keeps doing so after the threshold is reached. Nothing ever removes it. Once the dialog is dismissed, the handler probably keeps firing, updating the stale OK view and holding the fragment alive. onResume only sizes the window, so the lifecycle has no matching teardown.

I'll override onDestroyView and call mHandler.removeCallbacks(runnable) before super. The runnable works on the dialog's views, so ending it when those views go away is the right scope. onPause would be the wrong place, because it fires on transient interruptions. Stopping once the threshold is hit isn't enough either, because the runnable deliberately keeps reposting afterward, and a dismiss before the threshold would still leak. The comment should say the reposting only lasts while the dialog is shown.

A test should show the puzzle, advance the looper a couple of seconds, dismiss it, and record the OK button text. It then advances more time and asserts the text is unchanged.